Screens in the app's main package cannot show the outcome of a server response: the runnable that shows a result's message, or opens the alert screen with its first action, is package-private, so nothing outside its package can create or run it. It also still reads the result holder's old field layout, where the response status now lives under different names. Any screen should be able to show a response's status the same way.

Today ResultDialogRunnable takes a ParentActivity and a ResultHolder. When the result carries no actions, or an empty list, it shows a plain alert with the message and a yes button wired to ResultDialogClickListener. Otherwise it starts AlertDialogActivity for result with request code 60234, passing "ReturnCode", "Status", "UIControl" and the first ActionItem. It reads all of this from item.section (actions, message, status). The class and its constructor are package-private, so the host activity in cn.zhui.client2060256 cannot build one. The result holder now exposes the response status as item.status, with items, message and success, so the runnable has to read from there.

I make the class and constructor public rather than copying the dialog logic into each screen, so the empty-list check and the extras stay in one place. The empty-or-null check and request code 60234 stay as they are. AlertDialogActivity reads "Status" with getBooleanExtra, so the extra must be the boolean success. If the old status was not a boolean, it probably never arrived correctly, and that is worth confirming. Other users of item.section still need a look. A test should check that a null or empty items list gives the plain alert with the status message. It should also check that a non-empty list starts AlertDialogActivity with code 60234, the message, the success flag, and the first item's uiControl and ActionItem.